In the AI chat, asking a second question while the first answer is still streaming sends the rest of the first answer into the new question's reply bubble, so the answers get mixed up. Each question should get its own complete answer in its own bubble.

Today AiChatActivity keeps one currentAiMessage field, and the stream callbacks write into whatever it points to. Each send replaces it with the new loading placeholder. Chunks from an earlier request that arrive after a later send therefore land in the newest placeholder. I will drop the field and let each request's callbacks write to the aiMessage created for that request. Keeping the field and guarding it would still leave one slot shared between requests.

A related path is the history response. On success it clears messageList and rebuilds it from records. That wipes any question sent before the history arrived, along with its placeholder. I will save a copy of the list first and append it after the history. In AiChatTest I will open the chat and ask two questions back to back. I will then wait until the adapter holds four items and two dialogues exist. Items 1 and 3 must end up equal to the first and second dialogue's answers, which needs the ChatMessageAdapter import.